Several shared names in the camera app say the wrong thing. The field holding the saved photo's file name is called a subtitle. The bitmap helper that turns the capture a quarter turn is called a mirror. The Love stickers use a generic array name, and the two text-colour arrays carry each other's names. I want names that match what each one holds or does, with no change in behaviour, so nobody misuses them.

Today `CameraApplication.pendingSubtitle` holds the `System.currentTimeMillis()+".jpg"` name that both `Camera_Main` and `Gallery_Main` pass to `saveToPictures`. `Result_Main` uses it to build its fallback file. The tests use it to find the written JPEG. Its own doc comment already calls it "the file name of the picture being saved", so I'm renaming it `savedFileName`. I'm not adding a new field, because that would leave two names for one value. `mirrorBitmap` mirrors, rotates and mirrors again, which its comment says comes to a single 90 degree rotation, so it becomes `rotateBitmap`. `stickerResIds` becomes `loveResIds` to match its sibling arrays. `textColors` holds drawable tile ids and feeds the adapter. `textColorResIds` holds the ARGB values passed to `setTextColor`. They probably need to swap names, with the call sites and the `setupColorGrid` comment updated to match.

Every reference has to follow the renames: `Result_Main`, both save paths, and the Camera, Result, Share and Editor tests. In this camera test, the checks should still pin the behaviour down. The folder holds exactly the one saved file. It decodes to 30 by 40 with the red top on the right. When the folder can't be written to, the capture still reaches the result screen.